In the floating voice layout, two paths still call the manager's fold operation directly. One is hiding the float while it is expanded. The other is a touch that lands outside the playing panel. Both should go through the manager's stop-playback entry instead, so that outside-touch and hide-while-expanded behave the same way as elsewhere.

FloatVoiceLayout calls FloatViewManager.foldFloatView(true) in two places. The first is the hide path when mExpandState is true: it stores the pending runnable in foldAnimatorEndBlock and folds, and the comment says the hide animation runs once folding finishes. The second is the ACTION_DOWN handler: when isTouchInsideView reports the touch is outside outerPlayingLayout, it folds, records downX and downY, and returns false. I am switching both calls to FloatViewManager.stopPlayback(true) and leaving the surrounding logic as it is. Other call sites around the manager, such as the MusicWidgetManager and ArticleVoiceManager property accessors, are being cleaned up at the same time.

The main risk is in the hide path. It depends on the fold animation ending so that foldAnimatorEndBlock fires. I need to confirm that stopPlayback(true) still starts the fold animation and reaches that end callback. If it does not, the runnable never runs and the float never hides. A test should cover two cases. First, hiding while expanded runs the runnable only after the fold completes. Second, an outside tap while expanded collapses the panel and still returns false.